The JetonFragment no longer compiles against the current view model. It subscribes to price range, marks, visible range, jeton data, crosshair, crosshair index and finance updates through getter-style calls such as getPriceRangeLiveData(). The view model now exposes these streams as Kotlin properties, so those calls no longer resolve. The fragment should use the property form and keep every observer's behaviour as it is. Several other screens that depend on view models in the same position need the same alignment so the module builds again.

In onViewCreated-style setup, JetonFragment attaches observers to seven LiveData streams on viewModel, all tied to getViewLifecycleOwner(). It reaches each stream through an explicit getter call: getPriceRangeLiveData, getMarksLiveData, getVisibleRangeLiveData, getJetonLiveData, getCrossHairLiveData, getCrossHairIndexLiveData and getFinanceLiveData. The view model now declares these as Kotlin properties instead of getter methods, so those call sites probably fail to resolve. I switch each one to property access, for example priceRangeLiveData and crossHairLiveData.

Only the receiver expression changes. I keep the null handling exactly as it is. The marks subscription stays on the safe-call chain `viewModel?.marksLiveData?.observe`, and the others keep `viewModel!!`. Every observer body stays the same. That covers the null check on priceRange, the three crosshair cases, skipping non-positive heights on the index stream, and the finance guard on jetonModel and gbDate. I could introduce a local non-null viewModel to tidy the mix of `!!` and `?.`, but that would change behaviour and belongs in a separate change.

The same mismatch appears in other files, and it runs in both directions. Some accessors became properties: snapshotData, liveFocusQuote, keyword, children, classifyList, promptGroup, isShortLinkEnabled, currentPageId and the intraDayFlag. Others went back to functions: isLite(), isHorizontal() and isAuthSuccess(). Stock's code also became a property. I have to follow each declaration rather than apply one rule everywhere. A compile of the affected modules is the real check here. A light fragment test should also confirm that each LiveData still reaches its handler, especially that a crosshair index of zero is ignored and a positive one is applied.